The gallery adapter borrows two small runnable/callback helpers from places it should not depend on. One comes from a third-party ad network's package, and the other is a callback class that is being retired. Both need to go so those packages can change or disappear without breaking the gallery. Behaviour must stay the same. The love-tree frame listener must still drive the particle overlay, and the one-time work posted when the header row first attaches must still run once.

Today the adapter wires the love tree's frame listener with a BackUpCallback built from particleView and selector 13. When the header row first attaches, it posts an n_2 runnable from io.bidmachine.ads.networks.gam_dynamic, built from the adapter, header and holder with selector 19. Both are multi-purpose classes keyed by an integer. Neither belongs to the gallery: one sits in an ad SDK namespace, and the other is being dropped elsewhere, so its import is leaving another listener file too.

For the frame listener I'll switch to AdTimeoutRunner with the same arguments, particleView and 13. That class is already used elsewhere. I need to confirm that its case 13 does exactly what BackUpCallback's case 13 did, so the particle overlay still follows the tree animation. For the header post I'll use TaskDispatcher with case 17, passing the adapter and holder. The header no longer goes in as its own argument. Just before the post, the adapter stores the header on activity.headerHolder, so the task can probably reach it through the adapter's activity. I still need to check that case 17 reads it from there and does what n_2's case 19 did. The headerFirstAttach guard stays as it is, so the post still happens once.

A test should attach a header holder twice and confirm the posted work runs only once. It should also render a tree item with a skin index other than 4 or 6 and check that the particle overlay ends up hidden while the frame listener stays attached.